Several comments across the app explain Android constants by their raw numeric values, such as "flag 0 is the legacy mode", "8 is View.GONE", "level 20" and "-1 is ERROR". The code already uses the named constants, so these numbers add noise and can drift out of date. The comments should refer to the constants by name only.

In LiveScoreBoardFragment, the comment above the advertise text says the two-argument fromHtml exists only from API 24 and that "flag 0 is the legacy mode". The call itself passes Html.FROM_HTML_MODE_LEGACY inside the SDK_INT >= N branch. Mentioning the raw 0 makes a reader match a number against a constant that is already written out. It also ties the comment to a value the code never spells out. I'll rename it to FROM_HTML_MODE_LEGACY and keep the point that it renders like the one-argument form used below 24. That is the useful part, because it explains why the two branches behave the same. The code does not change.

The same kind of comment appears in other places, and I'll clean them up together so the convention is consistent. These include the visibility notes in ScoreBoardFragment.showContent and MatchListCallback, the trim-level note in onTrimMemory, the MODE_PRIVATE note in MainActivity, and the TextToSpeech -1 notes in ScoreBoardListener. Each of them already compares against or passes the named constant. Only comments change, so nothing needs testing beyond the build still compiling.